The hostname verifier in TrustAllCerts accepts a connection whenever the requested hostname matches the session's peer host string, ignoring case. It never checks whether the peer's certificate is actually issued for that host. It should accept only hosts the presented certificate covers.

Right now `verify` compares `hostname` to `session.getPeerHost()` with `equalsIgnoreCase`. The peer host is the name or address we dialed, so this comparison passes for practically any connection we open, whatever names the certificate carries. A null peer host gives false, and a null hostname throws. The check that matters, the certificate's subject alternative names and wildcard rules against the requested host, is missing entirely.

I could parse the peer certificate and match names myself, but that means reimplementing wildcard, IP and case rules that the platform already handles. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, keep the `@SuppressLint` annotation, and update the comment. I still need to check how the default verifier handles a null hostname or a session without peer certificates, since the old throw-on-null behavior may change. Tests should cover a certificate whose names match the host (accepted), a mismatched host with the same peer host (rejected), and a wildcard name.